When cancelling a payment fails, the loading indicator stays on and the screen never gets the cancel outcome, so the user is left stuck. A failed cancel request should still stop loading and report an unsuccessful cancellation. The view should then settle properly.

Right now cancelPayment turns the loading indicator on and subscribes to paymentRepo.deletePayment. Success goes to handleCanceledPayment and failure goes to onError. The doc comment itself says loading is turned off in handleCanceledPayment and not in onError. That means a failed delete only reports the error and leaves the spinner running. It also leaves the view with no cancel result. My fix is to make the error path call onError with the throwable and then call handleCanceledPayment(false). That reuses the existing code that stops loading and reports the outcome.

I could instead make onError hide the indicator. But onError is probably shared with other requests in this presenter, and changing it could affect them, so I'd still need to check its callers. I'll update the doc comment to say that handleCanceledPayment also runs on failure. A test should make the repo return an error and then check that onError's reporting happens. It should also check that setLoadingIndicator(false) and the failed-cancel handling follow.